The REST API ignores several standard query parameters that clients already send: only-issues, add-global-version, no-comments, code-in-response, source and export-setting. Today, for example, a PUT with only-issues=true still echoes back every record, and no-comments=true still returns XML full of comments. These options need to take effect so clients can trim responses and control import/export behaviour as documented.

Right now `parameters(boolean dryRun)` copies only format and includes from the query string into `XmlParameters`. It also fetches that object twice through `getParameter`. Every other XML option keeps its default, so the query string has no effect on them. The holder already has setters for the missing options. The fix is to read each one from `query` in this same method, next to format and the report options, and not to parse them later in the individual endpoints. I'll take the `XmlParameters` once into a local variable and use it for the includes too.

The defaults need care. only-issues, add-global-version, no-comments and export-setting are off unless asked for, so `Boolean.parseBoolean` fits: a missing value gives false. code-in-response is on by default. Parsing it the same way would turn it off whenever the parameter is absent, so only the literal "false" should switch it off. source is a plain string and passes through, possibly null. I'll extend the Javadoc list of supported parameters as well. The record tests should check two things. A duplicate PUT with only-issues=true must not echo the good record's kod back. A plain GET of adresar.xml must still contain comments like `<!--kod-->`, and with no-comments=true it must contain no `<!--` at all.